When the QR scanner screen leaves composition, the camera analyzer, the barcode scanner and the background executor are never released. Each visit to the screen leaves these resources running. Leaving the screen should tear them down cleanly so repeated visits do not pile up threads or a held scanner.

In QRScannerUI, a launched effect binds the camera, sets up the image analysis with an analyzer running on cameraExecutor, and then sets isCameraReady to true. After that the coroutine returns. Nothing later clears the analyzer on imageAnalysis, closes the scanner, or shuts down cameraExecutor. When the composable is disposed, the executor thread and the scanner stay alive. The analyzer can also still receive frames until the camera lifecycle unbinds, and it may be called after the UI it reports to is gone.

The lifetime of these objects already belongs to that effect's coroutine, so I keep the coroutine suspended with awaitCancellation and release everything in a finally block. That block runs when composition cancels the effect. I could use a separate DisposableEffect, but it would need access to the same local objects and would split one lifecycle across two places. The release order matters. I clear the analyzer first so no new frames reach a closed scanner, then close the scanner, then shut down the executor. A test should dispose the composable and check that the executor is shut down and that the scanner is closed.